In the genre list deserializer, the local holding each genre's name is called `name2`, which suggests a second name exists when there is only one. It should read as plain `name` so the parsing loop is easier to follow. Behaviour must not change.

For each genre object, the loop reads `id`, `name`, `slug` and `count` from the element and builds a `GenreModel`. Missing `id` and `count` default to 0 and a missing `slug` stays null. A missing or null name becomes an empty string. The name variable is called `name2` even though no other `name` is declared in this scope. That numbered suffix makes a reader hunt for a first one, and it breaks the pattern of the sibling locals, which are named after their JSON keys.

I will rename it to `name` at its declaration, its null fallback, and the constructor call. Nothing else changes: the empty-string default and the argument order stay the same. I will check that no enclosing field or outer local named `name` gets shadowed. A test can pin down the behaviour by parsing an object without `name` and one with `name` set, then asserting the resulting `GenreModel` fields. It should also confirm that a wrong-kind field still throws.